The app-run dialog no longer builds against the binding class that its layout now generates. It still names DialogAppRunBinding, while the binding for the dialog's layout comes out as a differently named class. Several other screens and dialogs have the same mismatch. The dialog should compile again and bind its layout without a cast failure when it opens, with no change to how it looks or behaves.

AppRunDialog sets R.layout.dialog_app_run in onCreate. In initData it casts dataBinding to DialogAppRunBinding and keeps that object in binding. The field type, the import and the cast all use that class name. The binding class for this layout is now generated as ItemDetailBinding. The layout id itself stays dialog_app_run, so the layout probably declares its binding class name explicitly. Nothing named DialogAppRunBinding remains, so this file fails to compile. If a stale class somehow survived, the cast in initData would throw a ClassCastException as soon as the dialog opened.

I could rename the layout or drop a custom class name so the old name comes back. That would undo a naming choice that many other files already follow: PaidAppDialog, InfoDialog, DescriptionDialog and the third-login screens have all moved to the new generated names. So I will point this dialog at ItemDetailBinding and leave the layout and its id alone. That means updating the import, the binding field type and the cast in initData. I will also fix the onCreate comment so it names the binding the layout must produce. The views that the rest of the dialog uses through binding need a check against the generated class to confirm their ids still match. A test should open AppRunDialog with a valid packageName and confirm the cast succeeds and the bound views fill in as they did before.